The tag web dialog crashes in two situations. One is when it closes on a URL that has no "para=" parameter. The other is when a not-logged-in user triggers an action that needs login and the login prompt is raised from a non-UI thread. The dialog should exit cleanly in the first case and show the prompt reliably in the second.

When the dialog tears down, the code reads a message id out of mUrl by taking the substring after indexOf("para=") + 5. If "para=" is missing, indexOf returns -1, so parsing starts at offset 4 of the URL. That yields a garbage id, or an exception if the URL is shorter than that. Returning early when indexOf is -1 skips the parse entirely, and the earlier resetData call still runs. I prefer this to catching the failure afterwards because a URL without the parameter is a normal case, not an error.

The second path checks getUserIfExist() and, if the user is null or has id 0, builds and shows a MaterialDialog. That code is probably reached from a JavaScript bridge callback on a background thread, and building Android UI there fails. I will wrap the whole dialog construction and show() in getActivity().runOnUiThread. The null-user check itself stays where it is. A test should cover both cases: a URL without "para=", and a logged-out user invoking the action from a worker thread.